The agent code is full of bare magic numbers for event types, subtypes, device-admin states and issue types (0, 1, 10, 101, 1501, and others). Their meaning is unclear, and they are easy to mistype or let drift. Each one should be replaced with a named, shared constant so the code says what it means.

In AgentReceiver, the ACTION_DEV_ADMIN_DISABLED and ACTION_DEV_ADMIN_ENABLED intents call agent.onDevAdminStatus with the literals 0 and 1. Nothing at the call site says what those values mean. The same pattern shows up elsewhere. EventBuilder compares event.type against 101 and 1501. PolicyManager sets subtypes 4 and 5 and issue codes 3, 4, 5 and 101. IssueManager uses 10, 100 and 0, sometimes with a comment doing the naming.

Local constants in each class would scatter the definitions again, so I'll put event-related values in a Constants holder inside policymodel.Event and issue types on Issue. AgentReceiver then imports Event and passes DEV_ADMIN_STATE_OFF and DEV_ADMIN_STATE_ON. The constants must keep exactly the old values: the off state 0 and the on state 1. The same goes for the event types, which are sent to the server as strings, and for the issue types, which are persisted and matched. So this is a pure renaming with no behaviour change. A test should check that each constant equals its former literal and that the receiver still passes 0 and 1 to onDevAdminStatus.